Tests that share files through FileProvider fail once an earlier test in the same run has used it. FileProvider keeps resolving to the earlier test's storage folders, which no longer exist. Each test should start with clean FileProvider state so that the tests pass in any order.

The test setup in TestSupport already resets process-wide state between Robolectric tests. It drops earlier answers and re-enables butterknife's DebouncingOnClickListener by setting its package-private static `enabled` field through reflection. FileProvider from the support library also holds static state: a map, `sCache`, that holds the path strategy, including the root folders it resolved for each authority. Robolectric gives each test new storage folders, so a later test is handed paths that point into the previous test's directories, which are now gone. URI lookup or file sharing then breaks in a way that depends on test order.

I will follow the debounce reset and clear `sCache` by reflection in the same setup block, wrapping ReflectiveOperationException in a RuntimeException. This depends on the private field name in the support library, so a library upgrade could break it loudly, and failing loudly is better than silent staleness. Clearing the map is enough, because FileProvider probably rebuilds its entries on the next lookup. A regression test should run two FileProvider-using tests one after the other and check that the second resolves files under its own storage root.